The latency callback fired during download and upload measures busy-ping values: trimmed means of the delays seen while traffic is flowing. Yet its listener type and methods are named as if they carried speed values (onDownloadSpeed, onUploadSpeed). That is misleading for anyone wiring it up, and it invites mixing it up with the real speed callbacks. The callback should be named for what it actually reports.

Right now the engine's latencyCallback is typed as SpeedValueListener. During the download and upload loops it calls onDownloadSpeed and onUploadSpeed with a trimmed mean of downloadDelays or uploadDelays, formatted to two decimals. So the "speed" methods really carry latency under load. In this class the listener I register through serverNodeManager.setSpeedValueListener already logs the values as "onDownloadBusyPing" and "onUploadBusyPing", and the comment says the values are only logged and never reach the SDK callbacks. The names are the only thing out of step.

I'll add a dedicated BusyPingListener interface with onDownloadBusyPing and onUploadBusyPing. I'll switch the engine's field, setLatencyCallback, its call sites, and the setSpeedValueListener bridge over to it. Here I swap the import and rename the overrides and their parameter. The logging and the handler posting stay exactly as they are. I'm keeping the bridge method's name setSpeedValueListener, probably because other callers use it. Anything else that implements SpeedValueListener and is passed to these setters needs a look; it may be unused for latency once this is done. The change is type-level, so compilation is the main check. A test could still confirm that a registered BusyPingListener receives download values before upload values.